Presenters call the connection manager through several differently named methods: execute, executeRequest, enqueue, executeETagRequest, and on an older client executeWithETag. All of these do the same asynchronous job. This makes call sites inconsistent and hard to search. All plain asynchronous calls should go through one method name, and ETag-cached calls through one other, across every presenter.

In this presenter, deleteAccount, loadPremium and redeemCode each hand a SimpleCallback to getConnectionManager().execute. Elsewhere the same kind of callback goes to executeRequest or enqueue, and some code still calls getApiClient().execute or executeWithETag. The callbacks look alike everywhere (createCall, onError, onCanceled), so the split is only in naming. Nobody can tell from a call site whether two of these methods differ. I am settling on enqueueCall for SimpleCallback requests and enqueueCachedCall for ETagCallback requests. "Enqueue" says that the call is asynchronous, and the cached variant makes the ETag behaviour visible.

This file only uses simple callbacks, so all three sites become enqueueCall. Progress handling and the onCanceled bodies stay untouched. I still need to check that the connection manager exposes enqueueCall with the same return type the old methods had, because other presenters store the result (saveCall, languageCall, premiumsRequest). The old names should then go away, so leftover callers fail to compile instead of drifting. A test should confirm that each of these presenter actions still issues exactly one request and still hides progress when the request is canceled or fails.